The accessibility helpers in AccessibilityNodeUtils declare their semantics configuration locals with the opaque type name e43. Nobody reading lacksProperty, getStateDescription, hasAccessibleContent or the parent-walking loop can tell what that type is. I want those locals typed with a meaningful semantics-configuration name, matching the descriptive names already used nearby, without changing behavior.

Each of these helpers takes a node's semantics configuration, from node.k(), node.d or parent.w(), and then reads its property map e, calling c to check a key or g to fetch a value, or reads its boolean g. The logic is fine. The only problem is that the locals are declared as e43, which says nothing, while the properties and map they touch already use descriptive names like SemanticsPropertiesR8 and SemanticsMapR8. So I'm retyping the locals as SemanticsConfigurationR8.

This is a type rename, not a local tweak. For these declarations to compile, e43 itself has to become SemanticsConfigurationR8 with the same members, meaning e still a SemanticsMapR8 and g still a boolean. The return type of k() and w() and the type of field d on j43 also need to line up, and that all lives in other files. I'll search the project for any other e43 references and update them together. Behavior shouldn't change at all. The null check on config in the parent walk stays. A clean build plus the existing accessibility tests on state description and accessible content should be enough to confirm that.